The asynchronous getters on CommunicationAllowedHelper (getInputs, getOutputs, getState, getSubscription, getRegionTags) return a project-local PendingResult type, and so do the intermediate stages of the region-tag pipeline. Callers elsewhere already deal in Guava futures, and some reach results through a separate AsyncResult cast and getResult call. That leaves two parallel future vocabularies that have to be cast between. Make these methods and their internal stages expose the standard Guava ListenableFuture, so callers can chain, add callbacks and call get() directly. The work each method does must stay the same.

Today each getter builds a task and hands it to TaskFutures.callAsync or runAsync on serialExecutor. DispatchingCallable uses tags 16 and 18 for inputs and outputs, ReceiverRegistrationRunnable backs getState, and SatelliteTask with tag 7 backs getSubscription. The result is typed as PendingResult. getRegionTags chains four stages, typed future0 through future3, on the same executor. It reads config through DispatchingCallable tag 17, maps with DispatchingFunction tag 3, issues SatelliteSupportedRequest asynchronously, then maps with tag 4. When PerfstatsFlags traceUpdates is on, it passes the final future and its UUID trace id to a tracer. The trouble is only the declared type. PendingResult is an in-house name for what behaves as a listenable future, and consumers elsewhere cast it to AsyncResult to call getResult.

I want one type: Guava's ListenableFuture, imported from com.google.common.util.concurrent. I could keep PendingResult and add adapters, but that keeps both vocabularies alive and needs more casts. The better move is to change the declared return types and local variable types in place. TaskFutures, FutureTransforms and FutureChain probably already produce objects that are ListenableFutures, so no runtime behaviour should change. That needs a look, because if any of them return a PendingResult that is not a ListenableFuture, the assignment fails to compile. Execution order, executors, tags and the trace-id behaviour all stay the same. The comment on getState still applies: it registers receivers and schedules the periodic job.

This can't be done in one file. EventInfo, which these methods override, has to declare ListenableFuture too, or the overrides break. TraceIdCallback.onTraceUpdate has to take a ListenableFuture, since the tracer receives future3. Other users move together: DeployExperimentCallback, ModemAsyncFunction's AsyncTransform.apply and its casts, DownloadHelpers.asListenableFuture, SwitchFunction2's getDone casts, and ModelDownloadCallback, which drops AsyncResult.getResult for get(). I still need to search for any remaining PendingResult or AsyncResult references so none are left cast against the old type.

For tests, I'd check that each getter returns a ListenableFuture that completes on serialExecutor with the same value as before. getRegionTags should, with traceUpdates on, hand the tracer the very future it returns, and with the flag off return an equivalent future without calling the tracer. Exceptions thrown inside a stage should still surface as ExecutionException from get().